Several methods store a value in a local variable only to return it on the next line, for example `finalizeSpawn` in AsmannEntity. This is noise that code inspections flag. These methods should return the expression directly, with no change in behaviour, so the code reads cleanly.

In AsmannEntity, `finalizeSpawn` assigns the result of `super.finalizeSpawn(...)` to `spawnGroupData` and returns it straight away. The variable adds nothing. The same pattern appears in ShadowlessDemonicWolfEntity's `finalizeSpawn` and in the three `isData*` helpers of CondensationChamberBlockEntity, which read LIT, WORKING and HAS_OUTPUT. I am folding each one into a direct `return`. Evaluation order and return values stay exactly the same, so there are no edge cases to worry about.

AsmannEntity's override also makes an earlier, separate call to `super.finalizeSpawn(...)` and throws its result away. That means the parent runs twice. Inlining the return does not touch that call. It needs its own look, because removing it could change spawn behaviour, so I am keeping it out of this purely cosmetic cleanup.

No new tests are needed. Existing spawn and block-state behaviour should stay identical, and the code compiling cleanly is the main check.